The helper that swaps a screen between its loading view, its load-failed view and its content is called `NetComponent`. That name suggests a networking piece, not a view-state switcher. We want it called by what it does, with every screen that uses it, including the UDesk web page, updated so the project still builds.

In `UDeskWebActivity`, `initView` builds an anonymous subclass of `NetComponent`. It passes the loading root, the load-fail root and the `webView`, and overrides `onRetry` to reload `url` in the web view. The field `net` is typed as that class too. The class only toggles between three views, so its name is misleading. I am renaming the framework class to `LoadStateView` in `com.soltatro.framework.component`, which means each caller's import, field type and anonymous-subclass expression has to follow. Keeping a deprecated `NetComponent` alias would spare the callers, but it leaves two names for one thing. Since `AlraLorActivity` and other screens are being updated in the same pass anyway, a clean rename is simpler.

Behaviour should not change. The constructor arguments, their order and the `onRetry` override stay exactly as they are. What needs checking is that no reference to `NetComponent` is left anywhere, including layouts, ProGuard rules or reflection. The test is a full compile, plus confirming that retry on the UDesk page still reloads the URL.